The billing service factory, along with the other hand-written provider classes in the app, implements and takes as constructor arguments an internal provider interface, `lc.a_2`, whose name says nothing about what it is. Anyone reading or wiring these classes has to look it up to learn that it is simply a "get an instance" provider. The factory and its dependencies should use the standard injection provider type instead, so the code reads plainly and fits with the rest of the dependency-injection setup. Construction behaviour must stay exactly as it is now.

Today `ServiceFactory` implements `lc.a_2`. All eight of its fields and constructor parameters are `a_2<...>`, covering `SubscriptionStatusUpdater`, `AnalyticsReporter`, `Analytics`, `InAppPurchaseSender`, `SubscriptionSender`, `AuthStateChecker`, `PurchaseSyncer` and `Context`. As the class comment says, `get()` builds a new `BillingController` each time. `a_2` is used as a plain provider with a `get()` method, but the name is unclear and hides this. `javax.inject.Provider` carries exactly that contract. Switching to it makes the types self-explanatory and lets the class plug into standard DI wiring without an adapter.

The fix is a type swap. I replace the import with `javax.inject.Provider`, implement `Provider` (raw, matching how the class currently implements raw `a_2`), and retype each field and constructor parameter. The field names, parameter order and the body of `get()` stay as they are. I could instead keep `a_2` and only rename it, or add an adapter that bridges the two interfaces. Both would leave two parallel provider abstractions in use, so I prefer to replace `a_2` outright.

This only works if every provider class that gets passed into these constructors also becomes a `Provider`. `ScreenProvider`, `AuthFactory`, `JobFactory`, `GeneratorFactory` and `ServiceProvider` need the same swap. So do the casts such as `module as a_2<*>` and `delegate as lc.a_2<*>`; if one cast is missed, it throws a ClassCastException at runtime and the compiler does not catch it. I still need to search the project for any remaining `a_2` uses, including extension helpers like `provided()`. A test should build `ServiceFactory` from simple `Provider` lambdas and check two things: that `get()` returns a fresh `BillingController` on each call, and that each dependency is pulled from the intended provider.